Every call site that fetches the mediator component from TapsellInternals casts the result to MediatorComponent by hand, even though the lookup is keyed by that class. The casts are noise, repeated everywhere. The lookup should return the requested type directly so callers need no cast.

Right now ShowBannerTask calls tapsellInternals.getComponent(MediatorComponent.class) twice. The first result is null-checked to log the banner-specific error. The second is used only to reach the bridge and its activity. Both results get an explicit (MediatorComponent) cast. The same pattern repeats in the interstitial, rewarded, native, consent, destroy and request actions. The cast exists because getComponent probably returns a general type rather than one tied to its Class argument.

The cleaner fix is to make getComponent generic over the class it receives, so the return type follows the argument. I prefer that to keeping the casts or adding a separate typed accessor for each component. Once the signature changes, each call site can simply drop its cast. The null checks stay exactly as they are, because a missing component still comes back as null and still goes down the existing log-and-return paths. The signature of getComponent in TapsellInternals needs a look, along with any other callers beyond these files. A test should confirm that a registered MediatorComponent comes back typed and non-null, and that an unregistered one still yields null without a ClassCastException.